Freeing a port on Windows sometimes kills the wrong process, or fails outright when nothing is listening. The search matches the port's digits anywhere, including other ports or PIDs. Only the process bound locally to that port should be stopped.

Right now I read only the first line the search command returns, take its last token as the PID and run taskkill on it. findstr matches the port's digits anywhere in a line. Searching for 80 also hits a foreign address on 8080 or a PID containing 80, so that first line can belong to an unrelated process. When there is no output at all, readLine returns null and the trim call throws.

Instead I loop over every line and act on the first one whose second column, the local address, ends with ":" plus the port, then stop. Checking the suffix with the colon means 80 does not match 8080. Filtering in Java is easier to reason about than building a stricter findstr pattern. If no line qualifies, nothing is killed. A test should feed output where the port appears only as a foreign port or inside a PID, and check that the correct PID is chosen or none at all.